The texture code reaches the shared texture list and its host app through raw, untyped fields. Every use has to cast, first to an ArrayList of GLTexture and then to GameAppBase to get the activity. This is noisy and easy to get wrong. Make these fields typed so no casts are needed.

Right now TextureList declares textures as a raw ArrayList and host as Object. Because of that, GLTexture's constructor casts textures to ArrayList<GLTexture> before registering itself. The font-loading path casts host to GameAppBase just to reach activity.getAssets(), and ResourceTexture does the same cast for getResources(). These casts are unchecked, and a wrong host type would only show up at runtime. I am giving TextureList a typed ArrayList<GLTexture> and a GameAppBase host. That removes the casts where the fields are used instead of adding more helpers around them. TextureList then has to import GLTexture and GameAppBase, and I need to check that the two packages importing each other still compiles cleanly. Anything that assigns host must now pass a GameAppBase, so those sites need a look.

Behaviour should not change. host is still null until it is set, so loading before it is assigned fails the same way as before. Registration still appends to the list, and index is still the position at the time of adding. I am also tidying the class comment so it refers to the texture's own textureList. While I'm here, the similar raw types and magic numbers in nearby code (pendingMessages, the GL constants, Calendar.YEAR) are worth cleaning up the same way. A test should check that each new texture's index matches its position in textureList.textures and that font and resource loading still resolve through host.activity.